The Hilt base class for the series search fragment does not work with the real libraries. It is typed against classes such as ViewModelBase, GeneratedComponentSource, ComponentContextWrapper, FragmentComponentHolder, StateChecks, ContextFix and FactoryProviders, which are not the AndroidX lifecycle or Dagger Hilt APIs the rest of the app depends on. Its `onAttach` also never calls the framework's `onAttach`. The fragment should build against AndroidX and Hilt, take its context wrapper, ViewModel factory and component from Hilt, and attach through the normal Fragment lifecycle, so that injection into `SeriesSearchFragment` works.

Right now `BaseSeriesSearchFragment` sits between `SeriesSearchFragment` and `SharedVodSearchFragment`. It wraps the fragment context, clones the layout inflater, supplies a default ViewModel factory and lazily builds a component. Every Hilt and lifecycle collaborator comes from a package named `lifecycle`, `components`, `conditions`, `contextfix`, `managers` or `viewmodels`. Those are not the AndroidX or Hilt types. The generic bound `VM extends ViewModelBase` also probably does not line up with whatever `SharedVodSearchFragment` expects from real ViewModels. The class has to speak the actual library APIs.

The mapping is one to one. `ViewModelBase` becomes `androidx.lifecycle.ViewModel`, and `ViewModelSource.Factory` becomes `ViewModelProvider.Factory`. `GeneratedComponentSource` becomes `GeneratedComponentManager<Object>`. `FragmentComponentHolder` becomes `FragmentComponentManager`. Its `component()` call becomes `generatedComponent()`, and `unwrapContext` becomes `findActivity`. `StateChecks.checkState` becomes `Preconditions.checkState`, `ContextFix.isDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FactoryProviders.fragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. `ComponentContextWrapper` is not something to instantiate directly. Hilt hands out its wrapper through `FragmentComponentManager.createContextWrapper`, which returns a plain `android.content.ContextWrapper`. So the `componentManager` field and the local in `onAttach` become `ContextWrapper`. I could keep thin adapter classes under the old package names, but that only adds a layer the framework already provides.

The real behavioural bug is in `onAttach(Activity)`. It sets `superCalled = true` instead of calling `super.onAttach(activity)`, so the Fragment superclass never runs its attach logic. I'll call super first, ahead of the retained-fragment check. After that, `superCalled` may be unused. I need to check whether the field is declared and read elsewhere in this class, and drop it only if nothing else relies on it.

The rest of the structure stays. `initComponentManager` still creates the wrapper only when `componentManager` is null. The double-checked locking around `componentHolder` keeps the `volatile` field and `componentLock`. `onGetLayoutInflater` still clones the inflater with a component-aware wrapper, now created through `createContextWrapper(inflater, this)`. The method that returns the component must satisfy `GeneratedComponentManager.generatedComponent()`. I'll check that its name and return type match and that it carries `@Override`. The same applies to whatever injection hook follows the state check in `onAttach`, which probably casts the generated component to an injector interface for `SeriesSearchFragment`.

Edge cases centre on reattachment. If the fragment is attached a second time, `findActivity` on the existing wrapper must return the same activity. Otherwise `checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach with a null wrapper must pass. `disableGetContextFix` is now taken from `FragmentGetContextFix`, so I'll confirm that `getContext()` still honours it the same way. Subclasses and callers typed against the old names, such as `SeriesSearchFragment` and anything that narrows `VM`, need a look so they compile against `ViewModel`.

For tests, a Hilt Android test should launch a host activity with `SeriesSearchFragment`. It should check that the fragment attaches without `SuperNotCalledException` and that injected fields are non-null. It should also check that `getContext()` and the inflated views' contexts resolve to the host activity, and that `getDefaultViewModelProviderFactory()` produces Hilt ViewModels. A further test should attach the same instance to a second activity and expect the `IllegalStateException` carrying the message above.